The leaf movement code in Leafs is cluttered with leftovers that look meaningful but do nothing. There is a constant elapsed factor that always evaluates to one, a stray unary plus when the spawn position is computed, and awkward spacing around the rotation step. I want this cleaned up so the movement logic reads plainly, with leaves moving, spawning and rotating exactly as they do now.

In updateLeaf a local elapsed is set to 10f, and each position update multiplies by elapsed / 10f, which is always exactly 1. The Javadoc even admits this ("elapsed is fixed, so elapsed / 10 is always 1"). It suggests frame-time scaling that never happens. Multiplying a float by exactly 1.0f is exact, so dropping the factor leaves positionX and positionY bit-for-bit the same. The step stays velocityX * factor * directionX and velocityY * directionY. One option would be to make elapsed real by measuring frame time. That would change the speed behaviour of the wallpaper, which is not what I want here, so I remove the dead factor instead. I also trim the comment down to the worked example, 0.45 times 2.3 giving 1.035 px per step.

While I'm in this class I fix two other small things. The spawn branch has positionX = +screenWidth, where the unary plus is a no-op. The rotation line uses the form rotate +=(0.9f), which I tidy to a plain += 0.9f. The off-screen bounds check and the rotate reset past 360 stay as they are. The nearby cleanups elsewhere in the project, such as the named life constant and MODE_PRIVATE, are separate. A test should pin down that one updateLeaf call moves a leaf by the expected amount given its velocity, factor and direction, and still advances rotate by 0.9.